The popup dialog code, like the other SDK dialogs, is hard to read because it is full of bare numbers. It passes raw integers where Android has named constants: unit 0 for setTextSize and a window flags value of 2. It also calls a preference getter with an unclear "2" suffix and stores the result in a variable named bool. The code should say what it means by using the framework's named constants and descriptive names, and its behaviour should not change at all. This makes later maintenance less error-prone.

PopupDialog shrinks the campaign tag text with setTextSize(0, …) when cpaText is longer than 9 characters, and unit 0 is pixels. In onCreate it sets wlmp.flags = 2 so that dimAmount 0.85 takes effect, and a comment has to explain that 2 means FLAG_DIM_BEHIND. onAttachedToWindow reads the show-when-locked flag through getBoolean2 into a local called bool. All of it works, but a reader has to decode each number or name.

I'll use TypedValue.COMPLEX_UNIT_PX and WindowManager.LayoutParams.FLAG_DIM_BEHIND, both of which resolve to the same values. That requires importing android.util.TypedValue. I'll trim the dim comment so it no longer explains the literal, and rename the local to showWhenLocked. I considered adding my own named constants in this class, but the framework already provides them, and the framework names are what readers will search for. The flags field is still assigned outright, not OR-ed in, so the fresh LayoutParams still replace the window's attributes exactly as they do now.

The getter rename has to happen together with its callers. SharedPreferenceHelper renames getBoolean2 to getBoolean, and likewise getString2 and getInt2. ImageDialog, PlusLockDialog and PlusLockHistoryDialog switch to the new name in the same pass, along with their own literal cleanups such as gravity 49, orientation 1 and colour -1. Any remaining callers of the old names probably need a project-wide search before this compiles. A test should pin down that behaviour is unchanged: the tag text is sized in pixels at scaleHeight*18 for labels over 9 characters, the window has FLAG_DIM_BEHIND with dim 0.85, and FLAG_SHOW_WHEN_LOCKED is set only when the stored preference is true and is off when the preference is absent.